Several methods on the DeviceApi interface have names that do not match what they do. syncDeviceState fetches an M1's Wi-Fi type. startDeviceAlarm uploads a device log. setDeviceLock sets M1 update confirmation. setDeviceRotate sets the doorbell ring. setDeviceCrop and setDeviceCodec set ring volumes. setDeviceQuery uploads an M1 log. setDeviceReset notifies a third-party upgrade. Callers read these names and misjudge what a call will do to a device. The interface and its callers should use names that describe the real behaviour, and that behaviour must stay exactly as it is.

In GARVETIACoreImpl, each of these DeviceApi methods forwards to a deviceSettingsModule method with a different name. syncDeviceState calls getM1WifiType. startDeviceAlarm calls uploadLog with 5. setDeviceLock calls setM1UpdateConfirm. setDeviceRotate calls setDoorBellRing. setDeviceCrop calls setDoorbellRingVolume. setDeviceCodec calls setD1RingVolume. setDeviceQuery calls uploadM1Log. setDeviceReset calls notifyThirdUpgrade. The interface names are misleading: "lock", "rotate", "crop", "codec" and "reset" suggest operations these calls never perform. In DevAlarmSettingActivity, a ring-volume case calls setDeviceCodec, which is easy to misread. setDeviceReset is also declared with a parameter called name, although it receives a device id.

I'll rename each interface method to match the module method it forwards to, and call the setDeviceReset parameter uid. Using the module's names means there is one name per operation at both layers. Adding correctly named aliases and keeping the old names would only prolong the confusion. No signature changes apart from that parameter name, and each implementation body stays the same. startDeviceAlarm becomes uploadDeviceLog rather than reusing the module name, because it passes a fixed type 5 into uploadLog.

Every implementer and caller has to follow the rename. That means GARVETIACoreImpl's overrides, DevAlarmSettingActivity's flag switch, the MarsBoxSettingManager call that runs when buddyStatus is not 0, and LockJobsTest. Other callers and any other DeviceApi implementers probably exist and still need a search, since the compiler will flag any that are missed. For tests, LockJobsTest should still see set_doorbell_ring_vol reach the cloud after setD1RingVolume(bid, 5). Each renamed call should produce the same outgoing command as before.